When a stack is renamed or an app is removed from it, the stack screen gives no sign that the save is in progress. The user only sees a toast once the publish finishes or fails. The page should show which edit is being saved until the publish completes.

Right now StackViewModel.persist reads the current LoadedPage and passes the stack identifier, name and apps to publishStack. It then waits for the callback to emit the toast or the error. The LoadedPage carries no information about the edit in flight, so the UI has nothing to render while the publish runs. The key argument already names the change ("+rename", or the id of the app being removed), but it is never used for display.

I'll give LoadedPage a status that holds the pending key, and make it IDLE on construction so a freshly loaded page has no pending edit. A copy method rebuilds the page from its own fields and sets the key. Pages are replaced through pageState rather than mutated, so this copy method fits that pattern better than setting a field on the live instance. persist publishes the copy before calling publishStack. The callback clears the key on both success and error, working from whatever page is current at that moment. If a reload replaced the page in between, it probably resets the status to IDLE anyway. One thing still needs a look: the callback casts the current page to LoadedPage, and that cast could fail if the page has changed type by then.

A test should check three things. The page shows the key while the publish is pending. The key is back to null after the publish succeeds, and also after it fails. All the other page fields survive the copy unchanged.